Several composable lambdas assign values they never use, such as `VerticalArrangement topArrangement = Arrangements.TOP`, which sits right before the arrangement that is actually used. Some files also import types only for those assignments. This clutter triggers unused-variable and unused-import warnings and hides which arrangement really drives layout. Please clean it up without changing layout or behaviour.

In DollarsSectionLambda, both column-building branches assign `Arrangements.TOP` to a local `topArrangement` and then build a `SpacedArrangement` with a spacing of 6. Nothing reads `topArrangement`, and `VerticalArrangement` is imported only for that local. The column layout gets `arrangement` from the spaced instance, so the top arrangement is a dead store. Removing the local and the import leaves the composer groups, the modifiers and the spacing exactly as they are. Reading `Arrangements.TOP` should not have side effects, but that is worth a quick look.

The same pattern shows up elsewhere. In TransactionCard and ContentItem there are unused `HorizontalArrangement` locals set to `Arrangements.Start` and unused `TextStyle` locals read from `AppTheme.Typography`, each with an import that only they use. I only remove an import after checking that nothing else in the file references it; `Arrangements` stays in TransactionCard for that reason. No test needs new behaviour. The build should compile cleanly, and existing UI or snapshot checks should show identical spacing.